Search misbehaves when the entered word contains the lowercase letter 'ё': uppercasing turns it into an unrelated character, so words with that letter never match. Characters above the basic Cyrillic lowercase block get mangled the same way. The data file opened for each search is also never closed, so repeated searches on a phone can leak resources. Searches should match 'ё' words correctly and release the file each time.

The search routine clears the list, uppercases the word with toUpper, picks a data file from the first letter (index - 1040 + 1, which must fall within 1..32), opens it with getResourceAsStream, and reads it through a DataInputStream. toUpper subtracts 0x20 from every char at or above 0x430. That is right for 'а'..'я', but 'ё' (0x451) becomes 0x431, which is lowercase 'б', and anything higher is shifted into a wrong code point. I will bound the existing 0x20 shift to 0x430..0x44F and handle 0x450..0x45F separately by subtracting 0x50, so that 'ё' maps to 'Ё' (0x401). Latin and other characters pass through unchanged. An uppercased 'Ё' as the first letter gives an index below 1, so that search still returns early with an empty list. That is existing behaviour and I leave it as it is.

For the stream, I will move the declaration of `in` out of the try block and close it in a finally, guarded for null. The early return for an out-of-range index happens before the stream is opened, so the null check matters there. Close errors are swallowed, which matches the existing empty catch. Tests should check that toUpper turns "ёлка" into "ЁЛКА", still uppercases 'а'..'я', and leaves Latin letters alone. They should also confirm that repeated searches, and a search that throws partway, always close the resource.